The in-app browser has no way to reach its tabs. There is no Tabs button in the address bar and no tabs sheet, so users cannot see, switch, close or clear open tabs from the browser screen. The tab-picking logic that does exist is also wrong: choosing a tab reloads the page already on screen instead of the tab's own page. Separately, reopening a page from History while the browser already shows a page leaves the old page in place. Users should be able to manage tabs from the browser, and both tabs and History should open the page they point to.

Right now WebViewContent's bar holds the address field plus History and Downloads icons, and below the page it can show only the found-videos sheet, when showBottomSheet is set. Nothing on this screen sends a show-tabs action or reads showTabsBottomSheet, so the tabs sheet is unreachable. The only tab-selection code is kind 19 of the shared ScreenEffectLambda. For a tab with a non-blank URL it builds WebScreenEvents.LoadUrl from the screen state's currentUrl, not from the TabUiModel's url, so picking a tab just reloads whatever is already open. That is the cause of the wrong-page bug.

The History problem is in the LaunchedEffect keyed on startUrl. It only calls SetUrlOnce, which by its name acts once per view model and then loads the state's currentUrl. When History hands back a different address and the view model already has a URL set, nothing replaces the page. My fix: if isUrlSet is true and currentUrl differs from startUrl, copy startUrl into the state's currentUrl and send LoadUrl(startUrl). Updating the state first means anything that reads currentUrl, probably the address bar and SetUrlOnce's own branch, sees the new page. When the addresses already match, nothing reloads. On a first visit isUrlSet is false, so SetUrlOnce behaves as it does today.

For tab selection I am pulling kind 19 out into its own small class, TabSelectAction, which holds the view model and the state. It loads the tab model's own url and keeps the rule that a blank URL, the Home tab, loads nothing. Giving it its own type avoids touching the other kinds in that shared multi-kind class, whose branches serve unrelated screens. The sheet content moves the same way, out of FeedbackScreenLambda's default type into TabsSheetContent. It is a Function3 over ColumnScope, so in WebViewContent I cast it to a composable ColumnScope lambda and invoke it inside a Column pinned to the bottom, full width and 0.6 of the height, shown while showTabsBottomSheet is set. I remember it on the tab list and the callback so it is rebuilt only when the tabs change.

The sheet sends two kinds of events: tab-sheet actions such as show, close or clear, and ordinary web-screen events. I add one callback, onTabEvent, remembered per view model. It sends TabSheetAction values to viewModel.onEvent and everything else to the existing WebEventsHandler. That handler takes a non-null event, so I assert non-null there; the sheet should never send null, but that is worth checking in TabsSheetContent. The bar gets a Menu icon labelled with R.string.tabs that sends TabSheetAction.Show. It sits before History and Downloads, and the doc comment mentions Tabs and the tabs sheet.

Other places still need a look. The view model must handle TabSheetAction and flip showTabsBottomSheet. The tabs string must exist. Any caller that still builds kind 19 through ScreenEffectLambda must switch over, since that branch goes away.

A Robolectric test should open two pages and open the tabs sheet from the bar. Picking the other tab should load that tab's URL, not the current one, and the Home tab should load nothing. Closing a row's tab and Clear all should update the stored tabs. Reopening an entry from History while a different page is showing should load that entry and change currentUrl.